Several helpers in Unity3DHelper are stubs that silently give wrong answers. is2GConnected and is3GConnected read the network type but always return false, so the game cannot tell a slow cellular link from a faster one. exportResourceFile2OtherPath always returns false and writes nothing, so assets cannot be copied to a chosen path on external storage. The update alert's OK button only logs and never opens the download link. These should report the real 2G/3G state, actually export the asset (keeping an existing file unless asked to replace it), and open the url when OK is pressed.

Right now is3GConnected and is2GConnected fetch the TelephonyManager, call getNetworkType(), throw the result away, and return false. The fix is to classify the returned constant. For 2G I take GPRS, EDGE, CDMA, 1xRTT and IDEN. For 3G I take UMTS, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPA, EHRPD and HSPAP. A switch that falls through to return false keeps unknown or newer types out of both groups, so LTE is left to is4GConnected. The test should set EDGE, HSPA and LTE on the shadow TelephonyManager and check that exactly one of the three predicates is true each time.

exportResourceFile2OtherPath is a bare return false. It should behave like exportResourceFile, but write to getSdcardRootPath() plus the caller's relative output path instead of the asset's own name. I follow the rule that an existing file is kept and counted as success unless clearOld is set. I don't know the inner workings of exportResourceFile, so I write a small copy here. It opens the asset from sContext's AssetManager, calls mkdirs() on the parent directory, and streams the bytes through an 8 KB buffer into a FileOutputStream. Both streams are closed with try-with-resources. Opening the asset before touching the filesystem means a missing asset throws IOException before anything is written. The method logs that and returns false, so a bad asset name leaves no empty file behind.

The test should export readme.txt to a nested path and compare bytes. It should then edit that file and export again with clearOld false to confirm the edit survives, and check that a missing asset gives false. The test has to mount external storage through ShadowEnvironment so the files land in Robolectric's temporary folder and not in the working tree.

For popUpdateAlertView, the positive listener should call openLink(url, sContext) after logging, and the comment there must be updated to match. The negative button still only logs. openLink probably starts an activity from that context. In MainActivity, the Runnable that starts its intent now calls startActivity on the activity rather than on getApplication(). That keeps it in the normal activity task, and the MainActivity test can catch the WebViewHelper intent through shadowOf(main). The alert test should click OK and check that the started intent carries the url.